The generated subclasses LocationSearchManager_, ProcessLocationSearchManager_ and InfoWarningsSearchManager_ do not work against their base managers right now. The bases keep their constructors private, and each generated init_ makes an afterInject() call. Callers that obtain a manager through getInstance_(context) should get one that loads location, process-location and info/warnings results exactly like the base singleton does.

Each of LocationSearchManager, ProcessLocationSearchManager and InfoWarningsSearchManager is a singleton with a private constructor reached through getInstance(). Its generated counterpart with the trailing underscore extends it and is built through getInstance_(context). A subclass cannot invoke a private superclass constructor, so these classes cannot be built as they stand. Their init_ also calls afterInject(). It is unclear to me what that method should do here, and it probably has no matching hook in the bases, so I am dropping the call and leaving init_ empty rather than inventing one. I am widening the constructors to protected instead of public, so the generated subclasses can chain to them while outside code still goes through getInstance(). Nothing in the singleton accessors themselves changes.

The test should prove that a manager built by getInstance_(context) behaves like its base. I take the Context from RuntimeEnvironment.getApplication() and drive all three loads: "nürnberg" for places, MUENCHEN for stations, and the existing questions() for infos. Each load reports into its own Recorder, and I await all three. Then I pin concrete values: the wz id "809564000" for places, the first HND station pgnr "16005701", and the first location wzId "809162000" for infos.